Recommending a second store in the same visit to the store locator breaks. After the first recommendation is sent and the form is closed, sending a second one from a new form does not go through properly. The form that is already gone still reacts to the shared loading and result state. Users should be able to recommend several stores in one visit, each sent normally.

In onViewCreated-style setup, the dialog observes errorLiveData, recommendedSuccessLiveData, recommendedErrorLiveData and recommendedLoadingLiveData on the shared view model with requireActivity() as owner. Those observers live until the activity is destroyed, not the dialog. So each time the form opens, another set piles up, and dismissed instances keep running errorMessageSnackbar, successMessageSnackbar, errorSnackbar and isLoading against views that no longer exist. When the second form sends, the first form's handlers fire too. That probably throws or interferes with the loading and popup flow. categoriesLiveData and the RecommendationResultHandler observers already use viewLifecycleOwner, which is the right scope.

The fix is to switch these four to viewLifecycleOwner so they detach when the dialog's view is destroyed. Manually calling removeObservers in onDestroyView would also work but is more error-prone. The reset of recommendedSuccessLiveData to false before observing stays. A test should open the form twice in one visit, fill and send it each time, dismiss the PopUpDialog, and confirm that both the popup and the form are gone after each round.